The newsfeed "likes" line (for example "Anna and 3 others like this") has to keep working after the span helpers are reorganised. `SpanTextHelper` is now a small builder for non-clickable colour, style and size spans. It no longer offers the clickable span item or the method that applies clickable spans to a TextView, so the newsfeed like delegate no longer builds against it. Liker names should still open the user's profile, and the like count should still open the liked-user list, with the same colour and style. It should use the same shared spannable helper that the rest of the app now uses.

Today `NewsfeedLikeStringDelegate` builds its like sentences by collecting a list of `SpanTextHelper.ClickableSpanItem` objects and passing them, with the formatted string, to `SpanTextHelper.setClickableSpans`. Each item carries the text to find, the colour resource 2131099727, an anonymous `ClickableSpan`, and a trailing int that is 0 or 1. That int is probably a typeface style. One item in the total-count branch also takes two more arguments, including `FormatUtils.formatDecimalAuto(likeCount)`. The clicks either call `newsFeedFbSr2Fragment.openUserProfile` for a liker or `NewsFeedActivityHelper.gotoLikedUserList` for the count.

The problem is that `SpanTextHelper` has been given a different job. It is now a final utility holding `SpanInfo` (colour value, typeface style, text size in px, text) and `buildSpannable`. That method looks up each part by its first occurrence, skips parts it cannot find, and attaches only colour, style and size spans. The nested clickable item type and `setClickableSpans` are not part of it, so every reference in this delegate is dangling. The Kotlin binding adapters have already moved their clickable items to `SpannableHelper.SpanItem` and call `SpannableHelper.setSpannableText`. So the clickable behaviour now lives in `SpannableHelper`.

I could try to rewrite the delegate on top of the new `SpanInfo` builder, since that is the name the file already imports. That would drop the click handlers, which are the whole point of these lines. It would also change the lookup from whatever the clickable helper does to first occurrence, and it takes a raw colour rather than a resource id. Instead I am pointing the delegate at `SpannableHelper`. Its clickable, coloured item type is `ColoredSpan`, and it is applied with `applySpans`. Every constructor call keeps the same argument order and values: text, colour resource, `ClickableSpan`, style, and the longer form in the count branch. That way the visible result should not move. I still need to confirm that `ColoredSpan`'s constructors really accept both the four- and six-argument shapes with the same meaning as before. This matters most for the extra arguments next to the formatted like count. I also want to check whether `ColoredSpan` and the Kotlin side's `SpanItem` are meant to be distinct types.

The edge cases stay exactly as they are today, and I want to keep them that way rather than tidy them in passing. `setup1FollowerLike` leaves the name as an empty string when both full name and username are empty, while the two-user methods leave it null. How `applySpans` treats an empty or null text needs a look, so that an unnamed liker does not throw or paint a zero-length span. The count spans rely on `lastIndexOf` of the number. In the one- and more-than-two-follower variants, the tail after the number is a separate item. In the total-count branch, the span runs from the number to the end of the text.

The import block changes from `SpanTextHelper` and its nested item to `SpannableHelper` and `SpannableHelper.ColoredSpan`. Every list declaration, every item construction, and all five apply calls switch over, including the single-follower branch that uses `R.string.newsfeed_like_1following` with style 1. Other Java callers of the old clickable API, and the takeaway and bookmark rows that now use `SpanInfo`, should probably be searched for as well so nothing still expects the old nested type.

A test should render each variant: one follower alone, one follower plus others, two followers, more than two, and the plain count. It should then assert that the expected substrings carry a clickable span, the colour from resource 2131099727 and the intended style. It should also check that clicking a name reaches `openUserProfile` with the right user and that clicking the count reaches `gotoLikedUserList` with the model, region id and position. One case should cover a user with no full name and no username.